The vehicle list on the main screen misbehaves in three ways. The web service now answers only over HTTPS, so plain-HTTP requests fail. Some vehicles, depending on their date fields, stop the list from loading. And after "no internet" or "no data" is shown, coming back to the screen with a working connection never brings the list back. The main screen should load and show the customer's vehicles in all three cases.

`GetRegisteredVehicle` requests `SelectCustomerVehicle` over `http://`. The service is reachable only over HTTPS now, so that scheme has to change. The same `http://` scheme also appears in `NotificationActivity`, `ServiceForm`, `VehicleDetail` and `DocDekho.IMGURL`, so all of them move together. In the parsing loop, the "RCDate" value is split with a throwaway `StringTokenizer`, but the second `nextToken()` is then called on `splited`, which is probably the tokenizer used for the registration date. Depending on how many tokens that one has left, this can throw and abort the whole response. I'll give the RC date its own tokenizer and consume the date and time from it. Pointing `splited` at the right string some other way would keep two fields sharing one tokenizer, which is fragile.

When the load succeeds, the adapter is set, but `main_nointernet`, `main_nodata` and `rec_1` keep whatever visibility an earlier failure gave them. I'll explicitly hide both placeholders and show `rec_1`. `onRestart` reloads without the loader that the failure path closes, so it should call `displayLoader()` first.

Tests should pin down several things. Plain HTTP must go nowhere. The failure test should break `https.proxyPort`. A vehicle with a "date time" registration value must still list. And a restart after the network comes back must show two rows with `main_nointernet` gone.